In CategoryTask, the result of isCategoryInUse is compared against the bare numbers 1 and 2, which is hard to read. The checks should use named values that say what each return code means. Category-in-use behaviour and the error codes reported should not change.

Right now the code gets isInUse from isCategoryInUse and branches on the literals 1 and 2. The value 1 sets ERROR_IN_USE, meaning the current object uses the category. The value 2 sets ERROR_IN_USE_BY_OTHERS. Any other value leaves the error empty. The only thing that explains the numbers is a comment, so nothing at compile time ties this caller to whatever the utility returns. I want to compare against named constants on BPMExecutionCategoryUtil, IN_USE and IN_USE_BY_OTHERS. Those names sit next to the method that produces the codes, which is better than defining private copies in CategoryTask.

I still need to check that those constants exist in BPMExecutionCategoryUtil with values 1 and 2. If they don't, I have to add them, and ideally isCategoryInUse returns them too. Behaviour should be identical. A test should confirm that return codes 1, 2 and any other value still give ERROR_IN_USE, ERROR_IN_USE_BY_OTHERS and no error. It should also confirm that a non-decimal oid still sets ERROR_GENERAL.